Robolectric tests share static app state that carries over from one test to the next. That includes the ad settings, the EventBus default instance and ButterKnife's click debounce, and each test class resets only some of it. The result is that tests can pass or fail depending on the order they run in. Every test should start from the state of a freshly launched app, with ads off where the test expects that.

Right now AlbumTest's setup only sets AdConfig.adsDisabled = true. PickRoutingTest, OverlayToolsTest, VideoToolsTest and MirrorMuteJoinTest do the same. StartJobTest restores the app id, reward code id, adMode and BaseActivity.adIntervalMs. AdFlowTest nulls EventBus's defaultInstance and sets BaseActivity.adEnabled. All of these are statics, and Robolectric keeps them across tests in its shared class loader. So a screen left registered on the bus, a modified ad setting or ButterKnife's DebouncingOnClickListener.enabled left false can leak into whichever test runs next. A click swallowed by the debounce is the likely cause of tests that only flake in some orders.

Copying the full reset into every setup would just spread the drift further, so I'll put it in one shared helper that restores everything a fresh app has. A second variant will also turn ads off, since most job tests want that. AlbumTest and the other ads-off tests switch to the variant, and StartJobTest and AdFlowTest switch to the full reset. The new MineTest uses it from the start. Any later test should be able to run after any other without a separate fix.